The map test checks that picking a warehouse from the results list centers the map on it. It does this by comparing the map center to fixed E6 coordinates, which tells nothing about what the user sees. It should check this the way a user would, by tapping the marker at the map's center and seeing that warehouse's popup and title.

Right now, after performItemClick on row 1 of resultList and settle(map), the test asserts that MMapActivity.mapView.getMapCenter() has latitude 40810000 and longitude 121100000, within 1. Those numbers copy the fixture data. They only show that the center was set to those coordinates. They don't show that the selected warehouse's marker sits there or that it answers a tap. The other test helpers are moving toward driving screens as a user does, so I would rather prove centering through the visible result.

First I hide popupView so that a stale popup can't pass the check. Then I tap the mapView at its horizontal middle and two pixels above its vertical middle. I take the offset to mean the tap should land on the marker image rather than exactly on its anchor point, though that still needs a look. After the tap I assert that popupView is VISIBLE and that poiTitle reads 锦州港玉米仓库. The existing popupView.performClick and MapDetailActivity checks stay as they are.